The test start helper can only launch the app the way the home launcher does. It cannot start the app the way another app would, with any intent, for example one that opens an audio file's URI. We need that so a test can check that a song opened from outside is queued and plays on the main screen.

Right now `launch()` in StartApp builds a fixed ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. It sets up providers and media services, asks the package manager which activity resolves, sets that class on the intent and calls `open`. Nothing lets a caller pass in its own intent. An ACTION_VIEW with an audio URI and a mime type therefore can't go through the same resolution that a real startActivity from another app would use.

I'll split it up. A new `launch(Intent)` does the setup and resolution, and the no-arg `launch()` just builds the launcher intent and hands it over. I'll resolve against a copy with the package set, so the caller's intent keeps its data and type and is not forced onto a package, but the query still stays inside our app. Resolution still takes the first match, `found.get(0)`, so an intent nothing in the app matches will still fail there.

The new test should insert a track through the fake MediaStore and launch with ACTION_VIEW on its URI as audio/mpeg. It then follows the chain to MainActivity and asserts `isPlayingNow`. Whether the main screen's manifest filter accepts that intent still needs a look.